Linking Twitter on the login info screen misbehaves when the access-token fetch fails, for example with no network. The screen still marks Twitter as linked, and a Twitter login is attempted into the local login database with no user ID. After a failed link, Twitter should stay shown as inactive and nothing should be stored. A test should cover this path.

In LoginInfoFragment's Twitter task, onPostExecute saves to loginDBManager whenever the manager exists. It passes type 3 with userID, userName and so on. Then it unconditionally calls updateSnsUserView(3, true), signals twitterTaskfinishHandler and dismisses the progress dialog. When the background access-token request fails, userID is probably left null, so the view claims Twitter is linked and a row with a null ID may be written. I'll gate the loginDBManager.login call on userID != null and pass userID != null to updateSnsUserView. The finish handler still fires and the dialog is still dismissed either way, so the UI never hangs on a spinner. That is a smaller fix than adding an error callback path, and it treats "no user ID" as the single failure signal.

For the test, in the existing LoginInfoActivityTest flow right after KBS is unlinked, I stop the StubServer so the token fetch has no network. I call loginTwitter("token", "verifier") on the fragment found in R.id.activity_fragment_frame and wait until the latest dialog is no longer showing. The server restart belongs in a finally block so later steps such as leave-member still work. Then I assert that the Twitter label reads login_info_sns_inactive and that getUserDataList() still has exactly one entry.